The mapper classes in the data repository layer implement an unclear interface, `g.a.s.c_2`, whose single method is just `a`. That leaves them hard to read and to wire into reactive streams. They should plainly be RxJava mapping functions so they can be passed straight to `map` operators.

Right now CardInfoCacheMapper implements `g.a.s.c_2` and overrides `a(Object)`. That method casts its input to CardInfoEntity and returns `cardRepository.remoteSource.mapCardInfo` on it. The interface name says nothing about its role. Anyone reading the repository code has to guess that this is a mapping function. The same pattern recurs in the sibling mappers: CardInfoMapper, KycTokenMapper, SignOutMapper, AccessTokenFunction and the others. I'm moving all of them to `io.reactivex.functions.Function` with `apply(Object)` and leaving each body untouched, so the behaviour stays the same. I could instead rename the odd interface in place, but that would keep a private duplicate of something RxJava already provides.

Anything that still calls `.a(...)` on these classes, or that expects a `c_2`, will stop compiling. Those call sites and the remaining implementers of `c_2` still need a look. Whether `c_2` can be deleted afterwards also needs checking. A test should confirm that `apply` on a CardInfoEntity still returns what `mapCardInfo` produces. A non-CardInfoEntity input should still fail on the cast.